The composable helpers in AppIconComponents, countryItem and ratingBar, still take their composer as the opaquely named J.p_2 type. Other composable code, such as LocalizedStrings.localize, now takes the runtime Composer type. These helpers should take the same composer type so they can be called from that code without mismatches.

Right now countryItem and ratingBar declare their composer parameter as J.p_2. They use it for calls like composer.a0(...) to start their groups. LocalizedStrings.localize now expects runtime.Composer. countryItem probably calls localize for its labels, so a J.p_2 composer would no longer fit. The cleanest fix is to change the parameter type in these two signatures to Composer and leave the bodies alone. Adding a cast or wrapper at each call into localize would keep two composer types alive.

The bodies still call a0 and other short-named members on the composer. I need to check that Composer exposes those same members, and that Composer resolves through an import here, since the type is unqualified. Every caller of countryItem and ratingBar has to pass a Composer, so those call sites need a look. A test should show that both helpers still compile and render with the runtime composer. For ratingBar, it should also check that the defaults-bit handling for num behaves as before.